The class comment on SceneDrawerStatics says only that the file stays out of the build because names it reads exist in no file. It does not say which of its members already have built equivalents. A maintainer needs to know which members are duplicates so they are not rebuilt or wired up twice.

Today the header lists the missing names (AudioDevice, GlContext, ColorUtil, FogSettings, SceneHost, TileTexture and the scene-buffer types) and stops at "stays out of the build until they do". Going through the members, I find that configureMicrosoftTable is the same method already built as SceneModel.initKeyCodes: the same twelve codes a branch. The AudioDevice.javaVendor it reads is CacheManager.javaVendor. makeInstance is the record read of ChatMemberStatics.read (four ints, two shorts, a byte), and its record class is in no file either. I record these findings in the comment and leave the code alone.

Editing configureMicrosoftTable to read CacheManager.javaVendor would still leave the file unbuildable, because of the other missing names. It would also only duplicate initKeyCodes. So I mark it as a duplicate that is left in place. makeInstance also stays, since its record class does not exist. Nothing here changes behaviour, so there is nothing to test beyond the file still being excluded from the build.